When the stats SDK wraps an app's WebChromeClient, some callbacks never reach the app's own client. File pickers from input elements, JavaScript console messages, camera and microphone permission requests, and geolocation prompts silently fall back to default behaviour once the SDK is installed. All of these callbacks should pass through to the app's client, so that adding the SDK does not change how the app's web content behaves.

The inner wrapper class in MobileAgentJSInterface extends WebChromeClient and forwards each callback it overrides to a `delegate`, the client the app supplied. onRequestFocus is one example, and each override is marked final. Any WebChromeClient method the wrapper does not override runs the base-class default, not the delegate's version. The delegate's onShowFileChooser, onConsoleMessage, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt are therefore never called. That breaks file uploads, permission grants and geolocation for any app whose client handles them. Because wrapping is meant to be invisible, the fix is to add the missing overrides to this wrapper in the same final, pure-forwarding style. A reflection-based or dynamic proxy would be a poor fit for the explicit pattern this class already uses.

Return values matter here. onShowFileChooser and onConsoleMessage return a boolean, and the delegate's value must come back unchanged, because true tells WebView the app has taken the callback or handled the message. Permission and geolocation callbacks must keep passing the same request or callback object, so the app can grant or deny it. onShowFileChooser and PermissionRequest only exist from API 21, so the minSdk or compile setup should get a look. This needs the Uri, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback imports. A test should wrap a mock client and check that each callback reaches it with the same arguments, and that boolean results pass through as is.